The news detail page's text zoom observer reads the user's font size level from an old zoom-preferences holder. Other screens, such as the Baidu content ad loader, are moving to the shared font settings. The web view should take its text zoom from that same shared source, so the setting stays consistent wherever the user changes it.

Today TextZoomObserver.onChanged casts the incoming value to ApiResponse, but nothing reads that local afterwards. It also touches ZoomPrefs.INSTANCE and then pulls getTextSizeLevel() from ZoomPrefs.current() to pick the web view's zoom. The ad loader is also moving off its own lookup and onto FontSettings.getInstance().fontSizeLevel(). If the observer keeps using ZoomPrefs, the news page and the ad landing font could disagree. So the observer should ask the FontSettings companion instance for fontSizeLevel() as well.

I'm dropping the unused ApiResponse cast and the stray ZoomPrefs.INSTANCE reference, since neither value is ever read. The cast could even throw if the emitted type isn't ApiResponse. The rest of the flow stays as it is: the view model, the binding's webView, and the level-to-zoom mapping. I still need to check that FontSettings returns the same level values the old getTextSizeLevel did. A test should pin down that a stored FontSettings level produces the matching text zoom on the WebView.